When the server sends a diary entry whose "regist" or "modify" date is JSON null, the tag-search diary list fails to load that entry. A null date should simply leave that date unset, so entries still appear in the list.

Right now the diary parsing loop reads "regist" and "modify" with getString and then checks the result for null before handing it to dateformat.parse. With org.json, getString on a JSON null probably returns the literal text "null" rather than Java null. So the null check never fires, and parsing "null" as a date throws. A missing key makes getString throw too. Either way the guard is dead code, and one bad field probably breaks parsing of the whole entry.

I'll use isNull first and map it to Java null, which keeps the existing if-blocks as they are. isNull is true for both a missing key and JSON null, so both cases are covered. The other fragments that parse regist/modify the same way need the same treatment. An empty string still reaches parse. A test should feed null and absent dates and check that the diary comes back with its dates unset.